Usage-stats calls are scattered across the calculator under several method names (trackAction, trackPageState, onEvent, sendEvent, recordEvent). Some of these mean the same thing and some are misapplied: the tab switch in the main fragment reports a page start/end but goes through an action-style call. One consistent vocabulary for page tracking, plain events and events with properties is wanted, so call sites say what they record.

In the tab-selected listener of CalculatorMainFragment, case 0 and case 1 each fire trackAction twice, with true then false, so a start and an end go out together as a single tap. That true/false pair is the page-state shape, so it belongs on trackPage, the same call the Container service will use for Page_Small_Window. The event names Action_Simple_Calculator and Action_Unit_Calculator stay as they are, so the reports keep their keys. The "Tap_order" map is sent through AnalyticsTracker's property-carrying entry point. Under the new naming that is onEvent(name, properties), which forwards to the stats proxy with null as the middle argument.

I could keep the old names as aliases, but then the mixed vocabulary lives on. So every caller moves at once. Plain actions elsewhere (delete, brackets, sin/cos) go to EventTracker.trackEvent, and BaseConverterPad passes a null map. Any leftover old name should fail to compile, which gives a full sweep. A test should check that a tab switch sends a start and then an end for the right page name, and that Tap_order still carries its map.